The XML export thread is hard to read and easy to break. It sets the frame's state with a bare number whose meaning only a comment explains. Inside the page loop, a local variable has the same name as the table field and hides it. It also has redundant casts and a string concatenation that only inserts a constant zero. I want the export tidied so its intent is clear, and so the frame states match the named states the HTML export uses. The XML file, progress reporting and status messages must stay exactly the same.

Today the XML export opens the output file and, if that fails, calls frame.setEstado(3), clears the status bar and shows the exception message. After writing every code's problema element it again sets state 3 and shows the exported message. The number 3 means "stopped", but only the header comment says so. The HTML export is moving to named states on TAWInternalFrame: ESTADO_EXPORTANDO while it runs and ESTADO_PARADO at the end. I use ESTADO_PARADO in both places here, so the two exporters describe the frame state the same way. I also update the class header to name it. One thing I still need to check is that ESTADO_PARADO really equals the value 3 that the frame expects. If it does not, this becomes a behaviour change rather than a cleanup.

The second problem is the shadowing inside the inner loop. The method reads the model from the tabla field. Then, for each row, it declares a local Hashtable also called tabla for the page's problems at the code's priority. A comment has to warn that the local hides the field. I rename the local to tablaPrioridad and shorten the comment to say what it holds. That is better than renaming the field, which other code in the class probably uses. The null check stays as it is: pages with no table for that priority still write nothing into the problema element. Pages with a table but no entries for the code still get a pagina element with numero 0.

To get the model, the code casts tabla.getModel() to TAWInternalTableModel. I switch to tabla.getModelo(), which I believe the table class offers as a typed accessor. I need to confirm that it returns the same model object. If it does, the loop over modelo.getRowCount() and getInfoSite(j) sees the same rows.

The remaining edits are cosmetic. The progress call casts both arguments to double. Passing the ints i+1 and codigos.size() widens them to double implicitly, so the result is the same. Progress still counts codes rather than pages, and any division still happens in floating point inside notificarProgreso. I also drop the redundant parentheses around the elementAt and get calls. The empty-page branch concatenates the literal 0 into the string. Writing numero="0" directly produces the identical text.

I am not touching the grouping of consecutive identical problems into one linea element with its occurrence count. The ISO-8859-1 writer, the escaping of URLs and descriptions, and the closing informe tag also stay as they are. Only the TAWInternalFrame javadoc on setEstado needs a matching edit. It should now say the method may be called from other threads such as ExportarHTML and ExportarXML, instead of listing the raw numbers.

A test should export a frame with several pages and codes to a temporary file and compare the output byte for byte with a file produced before the cleanup. It should include a page with no table for a priority and a page with an empty vector for a code. It should also check that progress runs from 1/n to n/n over the codes. Finally, it should check that the frame ends in the stopped state both after a normal export and after pointing the export at a path that cannot be opened.